The play request code and the interfaces it implements take their result callbacks as a type imported under the short, unclear name `r` from package `h.a`. The API methods return a type called `k_2`. Nobody reading `ActivityRequest`, `PlayApi` or `ActivityApi` can tell what these are, and callers have to code against them blind. The signatures should use the standard RxJava observer and observable types that callers already know. Every request method should keep its current endpoint, parameters and payload types, so only the declared types change.

Right now every method in `ActivityRequest` takes a callback typed `r<BaseResponse<...>>`, imported from `h.a`. It builds an `ActivityApi` with `create(...)`, calls one endpoint method, and passes the result and the callback to `setSubscribe`. The `ActivityApi` endpoints return `k_2<BaseResponse<...>>`, also from `h.a`. `PlayApi` declares the same `h.a.r` parameter with fully qualified names, and `ShopService` imports `r` the same way. The names say nothing about what they are. The way they are used, as a thing that subscribes and a thing that is subscribed to, points to RxJava 2's `Observer` and `Observable`.

That is the root problem. The signatures are correct in shape, but they are written against unreadable type names. Anyone implementing `PlayApi` or calling into `ActivityRequest` has to guess that `r` is an observer. I want the declared types to be `io.reactivex.Observer` on the callback side and `io.reactivex.Observable` on the Retrofit side. The generic arguments stay exactly as they are: `BaseResponse<List<MemberEntity>>`, `BaseResponse<Boolean>`, `BaseResponse<Object>` and so on.

I could add a thin adapter, or keep `r` and add type aliases or wrapper interfaces next to it. That would leave two names for one concept and leave the unclear one in every override signature. Since `ActivityRequest` is a pure pass-through, renaming the types in place is the smallest change. Each method body stays as it is: the same `create` call, the same endpoint method (`getActivityMembers`, `verifySafeTraining`, `cancelSignUp`, `extendActivity` and the rest) and the same `setSubscribe` call. Only the parameter type changes. In this file that means swapping the `h.a.r` import for `io.reactivex.Observer` and updating each `@Override` signature to match `PlayApi`.

Some other code has to change together, or nothing compiles. `PlayApi` must switch to `io.reactivex.Observer`, or the overrides no longer match. `ActivityApi` must return `io.reactivex.Observable` from every endpoint, including the paged `getActivityEvaluationList` with its `PageSize` and `PageIndex` query parameters. `ShopService` uses the same callback type, so it changes too. `setSubscribe` in `BaseRequest` is probably declared against `k_2` and `r`, and it needs a look and the same rename. The Retrofit call adapter also needs checking: it must produce `io.reactivex.Observable` for these interfaces to work at runtime. Callers that build anonymous `r` instances will probably need updating to implement `Observer`'s `onSubscribe`, `onNext`, `onError` and `onComplete`.

The edge cases are about keeping behaviour fixed while types move. `searchPlays` still takes a `keyword` that is not marked `@NonNull`, and Retrofit still drops a null `Name` query. `removePlay` still sends its string as a query parameter. `checkPlay` and `setPlayStatus` still build their small maps with the same keys. `getEvaluations` still fixes the page size at 10. None of this should drift while I edit the signatures. I also have to keep each generic argument paired with its endpoint's return type. A mismatch such as `Boolean` against `Object` would now surface as a compile error, which is useful.

For tests, compiling the project is most of the check. Beyond that, I want a test that calls a few `ActivityRequest` methods with a mock `io.reactivex.Observer`, backed by a stubbed `ActivityApi`. It should confirm that the observer receives `onNext` with the stubbed `BaseResponse` and then `onComplete`. One case should cover `getEvaluations` and assert that the page size of 10 and the given page index reach the API unchanged.